The guest-count row binding reads its model's values by reaching straight into fields such as `moreInfoIcon`, `titleRes` and `count`. The row model no longer exposes those fields directly, so the binding must read the same values through the model's accessors, or the screen stops building.

When the dirty flags are non-zero and `row` is present, `ItemGuestCountSelectionBindingImpl` copies nine values straight from fields of `row`: the more-info icon, title and subtitle resources, the increase, decrease and more-info callbacks, the two enabled flags, and the count. The row model is probably becoming a class whose state is private behind getters. The filter stepper binding and the traveler-count fragment binding get the same field-to-getter swap, so this belongs to a wider migration. Making the fields public again would undo that encapsulation, so I switch each read to its getter, such as `getMoreInfoIcon()` and `getIncreaseEnabled()`.

The null check on `row` and the dirty-flag guard stay as they are, so a null row still leaves the locals at their defaults. I still need to confirm that each getter's name and return type match what the local variable expects, especially the boolean flags and `count`. A binding test should set a populated row and assert that the title, subtitle, count text, button enabled states and click callbacks all reach the views. It should also set a null row and check that the callbacks and value text end up null.